In the order-points adapter, and in a few neighbouring adapters and marker-drawing helpers, local variables carry meaningless numbered or misleading names. Examples are view1, streetNumText1, cityText1, mockPointHolder1 next to mockPointHolder, holder1 and holder2, and a Paint called key. In switch branches that look almost the same, these names make it hard to tell which variable belongs to which case, and easy to edit the wrong one. I want the locals renamed so each name says which branch or role it serves. Behaviour must not change at all.

Today onCreateViewHolder in OrderPointsAdapter inflates item_order_adr_mock for the MOCK_FROM and MOCK_TO types into a local called view1 and wraps it in a MockPointHolder. In onBindViewHolder, the TO branch builds two strings, route name with street number and city with state. It stores them in streetNumText1 and cityText1, which implies a first set that the FROM branch presumably holds. The MOCK_FROM branch casts to mockPointHolder1 and the MOCK_TO branch to mockPointHolder. Those two branches are nearly identical, differing only in the label string and the letter. Nothing is broken, but the numeric suffixes carry no meaning, and the unsuffixed name on the second branch reads as if it were the primary one.

These locals are declared in switch branches, and those in each switch share its scope. Java puts switch cases in the same block scope, so distinct names are required, and the suffixes were probably the quickest way to avoid a clash. Renaming by purpose is the fix. I'll call them mockView, toStreetNumText, toCityText, mockFromHolder and mockToHolder. Each one then states its case, and reading the MOCK_TO branch no longer means mentally mapping mockPointHolder to "to". I considered wrapping each case body in braces so the same short name could be reused. I decided against it: the names would still not say which branch they belong to, and it changes the code's shape more than needed. Pulling the two mock branches into a shared helper is tempting because they are so alike, but that is a refactor with its own risk, and the task is naming only.

The same pattern appears elsewhere, so I'll fix it in one sweep. CourierRouteAdapter casts to holder1 for the local and intercity cases and holder2 for shuttle. Those become intercityHolder and shuttleHolder, including the references inside the routeDelImage click listeners. The comment above the listener describes the captured pos and the removable check. It does not mention the variable name, so it can stay. SimpleMessagesAdapter's view1 and view2 become myMessageView and otherMessageView, matching MY_MESSAGE and ANOTHER. MarkerManager and MarkersRender both name a Paint key, which suggests a map key rather than a paint object. That becomes paint in both places.

The edge cases are purely mechanical. Every use of an old name inside its branch, including uses inside anonymous inner classes, must be updated, or the code will not compile. Each new name must not collide with another local in the same switch scope or with a field. toStreetNumText and toCityText must not clash with whatever the FROM branch uses, which still needs a look when I rename. Anonymous classes here capture context, orderPoint or geoInfo, not the renamed holders, so no effectively-final concerns arise.

No call sites outside these methods are affected, because all the renamed identifiers are locals. Public signatures, layouts, string resources and view-type handling are untouched.

No new behaviour needs a test, since the change is a pure rename. The check is that the project compiles. Any existing adapter or UI tests should still pass unchanged: mock rows show the from and to labels and letters, TO rows show the formatted street and city text, and route delete clicks still reach the behaviour callback only when removable is true.